The city notice screen (and the test variant of it) should open without errors now that its action buttons, "become city", "my city", "more" and "personal", are meant to be single text views rather than linear layouts wrapping other views. At the moment the view binding still expects linear layouts for those ids. Once the layout uses text views, the screen fails as soon as it binds its views. All four buttons should bind as text views and keep their click handling, so tapping them behaves exactly as before.

Right now the binding for MainCityNoticeFragmentTest looks up becomeCityLL, myCityLL, moreLL and personalLL with Utils.findRequiredView. It then casts each one to LinearLayout with Utils.castView, stores it on the target and attaches a click listener that routes to clickView. castView checks the view against the class it is given. If the inflated view for one of these ids is a text view, the cast fails at bind time and the fragment never gets past setup. The cast class also has to agree with the declared field type. The fragment fields are changing to TextView, so a LinearLayout cast would no longer even compile against them.

The fix is to pass TextView.class in those four castView calls. The view lookup, the stored click references and the MainCityNoticeFragmentTest_ViewBinding$3, $4, $5 and $7 listeners stay exactly as they are. This file already binds signatureTxt and others as TextView, so the class is already available here. There is another pattern in the same method: binding a view as a plain View with no cast, which lets any view type carry the id. I don't want that for these four, because the fragment probably calls text-specific methods on them, and a typed field keeps mistakes at compile time. Matching the real widget type is the narrower change.

I must not touch siblings that keep the LL suffix but really are still containers. backLL, addressLL, protectTimeLL and cityHaveUserLL stay LinearLayout. The names of the four that change now undersell their type, but renaming them would ripple into the layout ids and every caller. So I keep the names and only change the types. The same type change has to land in the places that share these ids. That means the field declarations in MainCityNoticeFragmentTest and MainCityNoticeFragment, and the findRequiredViewAsType calls in MainCityNoticeFragment_ViewBinding. The same pattern applies in MainCityDetailFragment_ViewBinding for myCityLL and fmCitydetailJiaoyiHis, in HongbaoDialog for openDetailLL, and in SendHbFragment for fmSendHbDaohang. Those last bindings need a TextView import where they lack one. The layout XML files for these screens still need a look, to confirm each id really is a text view now.

A test should inflate the notice fragment layout and bind it without an exception. It should assert that the four fields are TextView instances. It should also perform a click on each one and check that clickView receives it, so the listener wiring is shown to survive the type change.